When an FCM token arrives before the pending unregister task has finished, FcmRegistration still goes on and reads that task's result, which it can only do after the task has completed. Such early tokens should instead wait for the unregister to finish and then be processed normally, so no token is mishandled or lost.

FcmRegistration receives a token in invoke. It logs the event, returns early when the token is empty, and otherwise reads the result of the unregister Task it was built with. The class comment says this only works if the task has already completed successfully when the token arrives. Nothing enforces that, so a token that arrives early reaches code that reads an unfinished task. I want the empty-token check to stay first, then a check of unregister.isComplete. If the task isn't done, I attach an addOnCompleteListener that calls invoke(token) again and return. Because the second call sees a completed task, it cannot re-queue itself. The task is typed Task<*>, so I need an unchecked cast to Task<Any?> to add the listener.

Blocking with Tasks.await is the alternative I'm rejecting, since it probably runs on the main thread. A task that completes but fails still falls through to the existing result read, and I leave that behaviour as it is. The doc comment needs updating. Tests should check two things: a token arriving before completion is processed exactly once after completion, and an empty token never registers a listener.